The file picker no longer fits the reworked child-activity base class. It still calls before-create hooks and toolbar and spinner callbacks that the base class and the header spinner adapter are replacing with a listener-registration model and clearer names. The picker has to move to the new API and keep its behaviour. At the storage root it uses the plain transitions. In a nested folder the new page pushes the old one out to the left and going back fades. The toolbar, NFC beam setup and the type, sort and order spinners must work as before.

Right now onCreate decides whether we are at the storage root by comparing rootPath with currentPath. It then runs a fixed chain before super.onCreate: onBeforeCreate, setActivityModule with either a plain ActivityModule or a NestedActivityModule, then setupBeforeCreate and configureBeforeCreate. Injection through getActivityComponent comes after super.onCreate because it depends on the component. The base class is moving away from these template hooks toward a list of registered listeners, so the chain has to be expressed in that model.

The new base class, as I understand it, lets constructors register listeners up front: the toolbar transition state and an NFC handler. The transition module depends on atRoot, which is only known inside onCreate, so it can't be registered in a constructor. The module also has to come first, ahead of the others. Appending it after the constructor registrations would get the order wrong. I could try to insert it at the front, but the cleaner approach is to clear the list and register everything again in the order I want: the module for this level, then toolbarState, then a fresh NfcBeamSetupHandler. All of that happens before super.onCreate, so the base class sees the full set when it dispatches. One thing still needs checking: whether clearing drops anything else the base class registers on its own that I would then need to add back. Keeping the nested transitions in their own ActivityModule subclass keeps the animation choice a simple two-way choice on atRoot.

The other edits are mechanical renames that follow the adapter and base class. HeaderSpinnerAdapter's callback interface becomes OnPositionSelectedListener with onPositionSelected. The three anonymous implementations for the root type filter, sort type and sort order change only their names. Their bodies stay the same: openDirectory for a mapped type, SortType.getValues()[position], and sortAscending when position is 0. setupToolbar becomes configureToolbar, still passing whether the display option is back-only and the existing negative-button listener.

A test should pin down the transitions. At the root the default module applies. In a nested folder, entering uses in_from_right and out_to_left, and finishing uses fade_in and fade_out. It should also confirm that each listener is registered exactly once even across recreation with a saved bundle, and that the NFC handler and toolbar back-only behaviour still take effect. For the spinners, a selection should still open the mapped directory, reorder by the chosen SortType, and flip the ascending flag.